TenorStaggeredGridLayoutManager calls an unclear method, t0(), in both constructors, so a reader cannot tell what every instance of this layout manager actually configures. Make the constructors say plainly that item prefetch is turned off, with the same behaviour as before and the class doc updated to match.

Both constructors of TenorStaggeredGridLayoutManager call t0() right after super. One takes context, attrs, defStyleAttr and defStyleRes. The other is the no-arg default, which builds two vertical spans. The doc comment also names t0(), which tells a maintainer nothing. I take t0() to be an unclear name for turning item prefetch off; I still need to confirm that before swapping it out. If that holds, the clear form is StaggeredGridLayoutManager's own setItemPrefetchEnabled(false), and nothing here needs a local helper. I call it in both constructors because isItemPrefetchEnabled is final and cannot be overridden, and because that keeps the shape the code already has. It also leaves callers free to turn prefetch back on later.

The class doc changes to say that prefetch is disabled. I should search the project for any remaining callers or definitions of t0 and clean them up. A test should check that both constructors produce an instance whose isItemPrefetchEnabled() is false. It should also check that the default constructor still gives a span count of 2 and a VERTICAL orientation.